When a user whose name has an apostrophe (like "O'Brien") creates a work order, the job's history must record that exact name as the person who made the change. Names like this are common, and nothing currently guards against them being lost or mangled.

Creating a job through `submitWrkOrderDetails` probably writes a `WrkOrdHistory` row with `Processing_State` "Scheduled", and `CHANGED_BY` is taken from the static `venice.SetupPrefs.userName`. An apostrophe in that value is the classic input that breaks string-built SQL or gets escaped into something else. I still need to check how that history insert builds its statement. Either way, I want a test that pins the behaviour so it cannot regress quietly. I am not changing production code here.

The test sets `userName` to "O'Brien" and builds a job with the existing `newJob` helper on the Swing thread through `invokeAndWait`. It captures `orderId()` into an array, because the lambda cannot assign a local, and then disposes the window. The user name is a shared static, so I restore it in a `finally` block to keep it from leaking into other tests. For the check I use `UseDB.selectRow` with `?` placeholders, so the query itself has no quoting problem. The test asserts the stored `CHANGED_BY` equals the exact name, not an escaped or truncated form.